The tests for the tour list and the home screen each keep their own copy of the same helpers: one builds and binds a list row the way its adapter would, the other reads a text view's contents. They should exist in one place, so a fix or a new list test doesn't mean editing copies.

Right now ToursTest and HomeTest each carry a private static row(RecyclerView, int). It asks the adapter for the view type at position i, creates a ViewHolder for that type, binds it, and returns the itemView. Both also carry a private text(View, int) that casts findViewById to a TextView and returns its text. The two copies match except that text names its View parameter view in ToursTest and row in HomeTest. Both test classes already extend AppTestBase, which holds shared start helpers, so I'm moving both methods there as protected static. A separate utility class would mean a new import in every test, and the base class is already where shared test plumbing goes.

The raw-type adapter and its @SuppressWarnings come along unchanged, so behaviour stays the same. Nothing guards a null adapter; callers such as ToursTest wait for the adapter before calling. AppTestBase needs the View, TextView and RecyclerView imports. Each test drops the imports it no longer needs, which is TextView in ToursTest and RecyclerView in HomeTest, and only where nothing else in the file still uses them. The existing row-content assertions in both tests are the check, and they should pass unchanged.